GetSalespersonsUseCase still refers to opaque types and members: it returns n_2 from E5, reads the remote source as d_2 through a field called m, maps with a method c, and takes its ErrorHandler from the errors package. The other use cases now use RxJava 3 Single, ApiClientHolder with api, and handler.ErrorHandler. This one should match them so it compiles and reads consistently alongside them.

Right now buildUseCase casts salesRepository to SalesRepositoryImpl and reads repository.remoteDataSource as a d_2. It casts that object's m field to SalesApi, calls getSalespersons with the dealer and branch codes, and maps the result with c(SalesPersonMapper(repository)). SalesApi now declares getSalespersons as returning an RxJava 3 Single of ApiResult, and SalesPersonMapper implements the RxJava Function interface. So the natural fit is to return Single<List<SalesPersonEntity>>, type the data source as ApiClientHolder<*>, read its api property, and use map. The score and QR-code use cases already follow this shape, so I'm mirroring them rather than keeping a local adapter. The ErrorHandler import moves to handler, matching the others.

Behaviour stays the same. The SalesRepositoryImpl and SalesApi casts still throw ClassCastException for other implementations. The mapper still receives the repository, and a null data list still maps to an empty list. ParamSingleUseCase probably needs checking to confirm it now expects Single. A test should pin down that both codes reach the API unchanged, that DTOs map to entities with sales_no as the id, and that null data gives an empty list.